The bug report shortcut helper has an unclear name. It is also used by several activities alongside a base activity that was renamed. The shortcut helper should get a name that shows it is activity-scoped. Every caller needs to reach it under that name, so that shortcut flows keep working unchanged.

In the bug-intent dialog's click listener, the bugreport-shortcut branch reads the shortcut's stored user input through BugreportShortcutHelper.getUserInput, casting the target to Activity. It adds that input's titleText to an id list, logs the delete request and starts a foreground service to delete that input. The helper is being renamed to BugreportShortcutActivityHelper to match the activity-oriented design. BugIntentDialogActivity moves to BetterBugBaseActivity, and the event handlers become handleBugUserInputChangeEvent and handleChangingAttachmentEvent. Because of that, every call site has to move together or the build breaks.

Here I only swap the class name on getUserInput. The behavior stays identical: the same cast, the same titleText id and the same log message. I'm not adding a compatibility alias, since a clean rename keeps a single name in use. The other callers follow the same swap, including the title filter in SwitchedPredicate, BugReportUiObserver, ChooseTargetActivity and several spots in BugIntentDialogActivity. A test should confirm that clicking the shortcut item still starts the delete service with the input's title as the id.